After a seller accepts an incoming online-paid order (接单) on the confirm screen, the order tab underneath doesn't follow the order. The confirm screen refreshes list tabs 0 and 5, which are not the tabs the order leaves or enters. The seller comes back to a page that neither drops the order from 待确认 nor shows it where it now sits. The order tab should refresh the page the order left and switch to the page it enters, 待付款 when a payment deadline is set, so the seller immediately sees the accepted order in its new state.

Today OrderConfirmActivity.viewState calls EventManager.refreshOrderListPage(0) and (5), then toasts "您已确认接单！" and finishes. Those indices don't match the status pages. The order sits on page 4 (待确认) while it waits for confirmation. Once accepted it belongs on page 1 (待付款) if the seller set a payment deadline, otherwise page 2 (待发货). WholesalerActivity has the same drift: markPaySuccess refreshes 0 and 4 and moves to 4, and cancelOrderSuccess refreshes 0 and 5 without moving the page at all.

My plan is to have the confirm screen post one event carrying both pages. It names the page to refresh (4) and the page to move to, chosen by order_time. I'll use the existing OrderEventBusBean through EventManager.refreshOrderListAndSetCurrentPositionPage rather than firing two separate refresh calls, because only the order fragment knows its pager and the confirm screen only has the event bus. I'll also fix markPaySuccess to refresh 1 and 2 and move to 2. cancelOrderSuccess should refresh whatever tab the order was acted on (refreshPageAtTab) plus page 7 (已关闭), then move to 7. I still need to check that the fragment handles this event by both refreshing and calling setCurrentItem, and that page numbering matches the pager's adapter order.

For tests, OrderConfirmActivityTest should build a WholesalerActivity, let it settle, and open the order tab via tv_order before launching the confirm screen. After the order reaches WAIT_PAY, it should wait until the "tab2" fragment's ViewPager (R.id.pager) shows item 1, then tear the home activity down. The fragment test needs matching updates. After marking paid, the pager should land on 2 with both orders to send listed there, and shipping should use that list instead of the old one. Closing a 待确认 order should land on 7.